In the character list, the special backgrounds meant for the first three rows show up in the wrong places. When the same name appears more than once, every copy gets the background of its first occurrence. After scrolling, recycled rows keep a top-three background they should not have. Only the rows actually in positions 0 to 2 should look special, and every other row should keep its normal look.

Right now convert works out the position by calling getItemPosition(item), which looks the string up in the data. With duplicate names, every copy resolves to the index of the first match, so a repeated name in row 7 can still get shape_first. The three checks are also separate ifs with no else. Any row that is not in the top three leaves its background untouched. A recycled view that once held position 0 carries shape_first into whatever row it is bound to next. I take the position from the holder instead, using helper.getLayoutPosition() minus getHeaderLayoutCount() so that header views do not shift the index. I also turn the checks into an if/else chain.

The fallback branch needs the background the view had when it was inflated. I don't want to hardcode a drawable that could drift from the layout. So on first bind I keep tvName.getBackground() in a Drawable array under the R.id.tvName tag key, and I restore it in the else branch. The array wrapper lets me tell "never captured" apart from an original background that is null. A test should bind a list with duplicate names and headers. It should then check that only rows 0 to 2 get the special shapes, and that a recycled holder goes back to the default.